The Kotlin code is cluttered with hand-written Java-style accessor functions: getters and setters that only return or assign an existing property, each tagged with a @JvmName so it doesn't clash with the generated accessor. Call sites go through these wrappers instead of the properties they wrap, like getInstance() on the interstitial singleton, getRemoteConfig() on the view model, and setNATIVE_AD_COLOR for the ad colour. I want the wrappers gone and every caller using the properties directly, with the ad, remote-config and adapter behaviour left exactly as it is.

In the splash activity, three calls go through wrappers. The companion also declares an isShowConsentButton() function that returns the isShowConsentButton var. Each wrapper has a @JvmName because its JVM signature would otherwise collide with the accessor Kotlin already generates for the property. So the wrappers are pure indirection over instance, remoteConfig, NATIVE_AD_COLOR and the consent flag.

I'm deleting the wrappers, not renaming them or keeping them as deprecated aliases. Kotlin callers can read and assign the properties directly, and keeping both paths invites drift. In this file that means importing NATIVE_AD_COLOR instead of the setter, assigning it directly, using InterstitialAdUpdated.instance, and observing remoteConfigViewModel.remoteConfig. Since remoteConfig is a var MutableLiveData, reading it at observe time gives the same object the wrapper returned.

Other files need the same sweep because removing a wrapper breaks every caller. That covers MyApplication's showAd call, HomeActivity's consent read and its remoteConfigViewModel uses, BaseActivity's view-model getter, ToolsViewModel.list, the adapter listener setters, and the top-level zoom, brightness and freezing helpers. I still need a project-wide search for Java callers of the @JvmName names such as instanceOf or nativeAdColorUpdate, since those would stop compiling. A test should check that the splash observer still writes the remote colour into NATIVE_AD_COLOR and that interstitial loading still goes to the single shared instance.